The shared click handler that several dialogs and screens use has fallen out of step with them. It calls methods with unclear names on the bottom sheets and on the time dialog, and reads picker and text fields that those screens no longer have. The time dialog now has an hour picker and a minute picker, and the settings screen keeps its clock in a current-time field. Pressing OK on the time dialog should pass the chosen hour and minute to its listener, then close the dialog. The remove, delete and selection sheets should close when tapped. The FaceTime action should navigate as before. The settings action should open the time picker at the stored clock value.

Today ViewClickListener switches on a kind number. For kinds 2, 3 and 4 it calls C0() on RemoveBottomSheet, DeleteBottomSheet and SelectionSheetFragment. For kind 5 it passes startPicker and endPicker values to the dialog's listener through onRangeSelected, then calls D0(false, false). Kind 6 goes through p_2.a(...).f(calendar). Kind 7 reads timeText and gets a context from w(). What these short names do is unclear from here. The dialog now exposes hourPicker and minutePicker, and its listener contract is onTimeSet(hourOfDay, minute). TimeSetListener writes to binding.currentTime, so kind 7 has to read the same field or the dialog opens at a value the screen never shows.

I am replacing each call with the plain framework call it appears to stand for. The sheets call dismiss(). Kind 5 reports the hour first and the minute second, matching the parameter order of onTimeSet, and then calls dismiss(). The hour and minute must not be swapped, because the order is easy to get backwards. Kind 6 uses Navigation.findNavController on the root layout and calls navigate. The argument passed there is still a Calendar from TimeUtil.create(), and I need to check that it really is a valid navigation target. AudioCallFragment gets the same treatment for its back button, which becomes a popBackStack. Kind 7 uses the fragment's context. That context is nullable, but a click normally only arrives while the fragment is attached. The "H:M" parsing stays as it is, so text without a colon still throws.

Tests should check several things. OK on the time dialog delivers (hour, minute) in that order and then closes the dialog. Each of the three sheets dismisses. The settings click parses "07:30" into hour 7 and minute 30 in 24-hour mode, reading from currentTime.